The company overview panel has two problems. If fetching an overview fails or stops partway, the incomplete body is cached permanently in the shared static cache, and every panel keeps showing that broken text for the link. Also, when the user switches quickly between companies, a slow fetch for an earlier link can finish later and overwrite the overview of the company now selected. Only fully read overviews should be cached, and a pane should only show the overview for the link it currently has.

Right now `setLink` starts a background thread on a cache miss. The thread opens the URL with a 30-second timeout and appends each line to a StringBuilder. Any exception is caught and printed. After that the body is wrapped in `OVERVIEW_BODY` no matter what happened. The runnable posted through `Threads.invokeLater` always does `LINK_CACHE.put(link, text)` and `setTextPane(text)`. The cache is static and entries are never removed, so one timeout poisons that link for the rest of the session. The unconditional `setTextPane` causes the second bug: nothing compares the completed fetch with the panel's current link.

For caching, I'll set a local flag only after the read loop ends normally and copy it into an effectively final variable the inner runnable can use. The cache write happens only when that flag is set. I'm still letting the partial or error body reach the pane, because showing something beats showing nothing, and the next `setLink` for that link will fetch again. For staleness, I'll store the latest requested link in a field on every `setLink` call, including null or empty ones, so clearing the panel also makes pending fetches stale. The field is volatile because `setLink` writes it and the invokeLater runnable reads it. The check itself runs inside the invokeLater runnable, next to `setTextPane`. A completed but stale fetch still goes into the cache, which is fine.

Tests should cover three cases. A failed read must leave `LINK_CACHE` without the link. A fetch whose link was replaced before it finished must not change the text. A successful fetch must be cached and displayed.